The mic-volume LiveData on MicAnimationViewModel is named micSoundLiveDouble. The name suggests a Double, but it holds EventVoiceVolumes events, which misleads anyone observing it. Rename it to micSoundLiveData so it matches standard LiveData naming. Fragment observers should keep receiving the same non-empty volume events.

MicAnimationViewModel exposes a MutableLiveData<EventVoiceVolumes> called micSoundLiveDouble. The EventBus subscriber logs each event. It then assigns the event to that LiveData only when e?.data?.size() is non-zero, so null events, null data and empty lists never reach observers. The "Double" suffix is unclear and has nothing to do with the payload type. The fix is to rename the property to micSoundLiveData. A typealias or a deprecated forwarding property would keep the misleading name in circulation for no real benefit.

The filtering condition and the rest of the class stay exactly as they are. Every observer has to follow the rename, including TopFragment and BasePlayFragment, which both call observe on it after initRegisterEventBus. I still need to grep the project for any other reference to micSoundLiveDouble. A compile is the main check. A unit test should pin down the existing contract: a non-empty volume list reaches micSoundLiveData, while null or empty data leaves it unchanged.